JavaBeanKeyComparator gives -1 when two beans both have a null value for the compared key, whatever order they come in. The comparator's contract is broken: a pair compares as less-than both ways round. Sorting can then be erratic or throw. Two nulls should compare as equal.

Right now compare reads lobj1 through JavaBeanUtil.getAttr and returns -1 as soon as it is null, before aobj2 is looked at. So compare(a, b) and compare(b, a) are both -1 when both values are null. That breaks the sign-symmetry rule, and sort routines that check consistency may complain. The fix is that when lobj1 is null, I also read the second bean's attribute and return 0 if it too is null, else -1. That is the smallest change that keeps every other result as it is. The later null check on lobj2 stays where it is, along with whatever it returns, and ibRev still does not touch the null cases. I will reword the comment to match.

I could reorder the code so both values are read up front. But that would fetch the second attribute in every call and touch more of the method, so a lookup only in the null branch is enough. One cost is that the second attribute is now read when lobj1 is null, where before it was not read at all, which should be harmless unless getAttr has side effects. That is worth a quick look. A test should check that two beans with null keys compare as 0 in both orders. It should also check that a null against a non-null still gives -1 with the null first, and that the existing results for non-null values are unchanged, with ibRev set and unset.